The wrappers in MainLogicSysCopy that pass through to MainLogic have parameter names that describe the wrong thing. getSelectedArrays takes a "ciName", findArray a "serialNumber", getDBType a "hostName", and createEVACVHashMap an "isForceRefresh". Anyone reading or calling these methods is misled about what to pass. MainLogicSI is being cleaned up the same way, so the two subclasses should agree with each other and with what each value really is. The step-message fallback also builds a one-off string in a roundabout way. Nothing the code does should change, including the literal "null" for a missing cached message.

MainLogicSysCopy is mostly a thin layer over MainLogic. Each public method forwards its arguments, usually adding sessionKey, guiEntities or entityCacheMap, to the matching super method. The forwarding is correct, but the parameter names were picked loosely. getSelectedArrays calls its argument ciName, when the value is the access server. findArray says serialNumber, but lookups go by the array's WWN. getDBType says hostName, but it expects an instance name. getHostServer has hostName and bAddIndependent, but the values are a SAP instance and a flag for whether to use the physical host. rollback calls its lists oldEntities and oldArrays, but they are really a list to remove and a list to modify. createEVACVHashMap calls its boolean isForceRefresh, but it decides whether EVA arrays are skipped.

That last one is the most harmful. getEntities in this same class really does take isForceRefresh, so a reader would assume createEVACVHashMap's flag means the same thing and pass true to get fresh data. getEntityByName and getEntityByTypeAndName use ciName and uri where entityName and a GUI entity type are meant. MainLogicSI is getting the same set of names: accessServer, arrayWWN, instanceName, sapInstance/usePhysicalHost, removeList/modifyList. So I'll use exactly those names here. The two subclasses will then read the same way, and any future rename only has one meaning to follow. I expect these names also match the parameters in MainLogic, but I still need to check that in the base class rather than assume it.

I could leave the subclass names alone and just add javadoc to MainLogic. That would leave the wrong names in the place where callers actually read them, in their IDE's parameter hints. Renaming is cheaper and fixes the misleading text at its source. Renaming a Java parameter does not change the method signature, so no caller needs touching, overriding still resolves the same way, and the @Override on getEntityByName still applies. The one thing to check is whether anything reads parameter names by reflection or from compiled debug info. That is unlikely in this GUI logic layer, but I should confirm it before assuming nothing else is affected.

In the job-step message fallback, the catch block builds a StringBuilder, appends jobStep.getMessage(), and calls toString. The comment there says a null cached message comes back as the text "null". I want to keep that exactly. String.valueOf with an Object argument returns "null" for null, which is the same as StringBuilder.append(Object). getMessage probably returns a String, so the call resolves to the Object overload and the result is the same. If it ever returned a char array, the char[] overload would be chosen and a null would throw. I'll check the declared return type before making this change. The e.printStackTrace and the comment stay as they are.

None of the other methods need edits in this file. getEntities, addCfgEntity, modifyCfgEntity, getCiServer, getDatabaseTypeString and generateXPArrayList already have accurate names. Outside this file, MainLogicSI is being brought in line as well. Any javadoc that refers to the old parameter names should probably be updated, and the base class is worth a quick look too.

A test only needs to confirm that behaviour is unchanged. When the server rejects the step id and the cached message is null, the method should return the four-character string "null". When the cached message is set, it should return that message unchanged. For the renamed wrappers, the important thing is that arguments still reach super in the same order. A check with a stubbed MainLogic, asserting that createEVACVHashMap passes its boolean through as the first argument along with sessionKey and entityCacheMap, would catch any accidental swap.